View ID lookups across the app go through `R.ViewIds` (some files import it as `ViewIds`) rather than the standard `R.id` class, which Android resource generation normally produces. ButterKnife annotations, the generated ViewBinding lookups and the `_ViewBinding` helpers should all reference view IDs through `R.id`, consistently, so that the code uses the standard resource class and nothing relies on the `ViewIds` name.

The item binding for the multiple-text row imports `R.ViewIds` and, inside its `missingId` block, sets `id` to `ViewIds.button_tambah_item`, `rv_multitext`, `subtitle_2_multitext`, `subtitle_multitext` and `title_multitext` before each `ViewBindings.findChildViewById` call. I'm switching every one to `R.id.*` and dropping the `ViewIds` import, because `R` is already imported. I'm not keeping `ViewIds` as an alias. The point is one naming scheme everywhere, and an alias would leave two names for the same IDs. Whether anything else still needs `ViewIds` is something I still need to check before I decide what happens to it.

The same replacement has to happen across the rest of the project. That covers the ButterKnife `@BindView` fields in the agreement, SOS grid and order adapters, the product detail activity and the image chooser dialog. It also covers their `_ViewBinding` classes and the other binding classes such as the product row and loading item. I'll search the whole project for any remaining `ViewIds` reference, because one leftover breaks the build. The behaviour stays the same: each lookup keeps its order and its `break missingId` path, so the exception still names the first view that's missing. A test should inflate each layout and confirm that binding succeeds and every field is non-null.